The invite-code screen and the add-invite-code screen cannot be reached from the second profile tab. Tests have to launch them directly. Users should be able to open both from the profile tab, behind the same login check as the other account entries. The tests should reach these screens the way a user does.

Right now the tests for UserAddInviteCodeActivity call start(UserAddInviteCodeActivity.class). InviteTest does the same for InviteCodeActivity, and its comment says nothing in the app opens that screen. UserFragment2 has entries for inviting friends, feedback, collections, history and settings. Each of those entries opens LoginActivity when isLogin() is false. It has nothing for the two invite-code screens. I am wiring fl_invite_code and fl_add_invite_code into the fragment with that same login guard, placed right after fl_invite_friend. The comment there needs to say "six after it" instead of "four".

In this test class, I am replacing the direct start with ProfileTab2Test.fromProfile2, passing the entry id and the expected activity. That way the screen is opened by clicking the real entry, and a missing link fails the test. That helper also has to be reachable from other test classes. ProfileTab2Test's login-entry test should list both new ids and their screens, so the logged-out redirect to login and the logged-in target are both checked.